In the expression class `EqualityExpr`, the boolean field and constructor parameter that choose between adding and subtracting are named `equal`. Readers expect that name to mean an equality comparison, so the class is hard to follow. Rename it so it plainly says the flag means addition, with behaviour unchanged.

The class stores a `left` EqualityExpr, a `right` MultiplicativeExpr and a boolean flag. The evaluation path turns both sides into a NumberValue and returns `l.add(r)` when the flag is true and `l.subtract(r)` otherwise. So the flag really means "this is a plus". Calling it `equal` suggests the `=` versus `!=` test that the class name hints at, which invites wrong use at call sites. The class name is also misleading, but renaming the class would touch every file that refers to it. Renaming the flag to `plus` keeps the fix within this one file.

The rename covers the field, the constructor parameter, the assignment and the ternary in evaluate. The argument order and true/false meaning stay exactly the same, so existing callers compile and behave as before. Callers that pass a literal or a variable named for equality still need a look so the intent reads correctly. A test should build one instance with the flag true and one with it false on known numbers, and check that they give the sum and the difference.